Screens report analytics events through several differently named entry points: Analytics.send, Analytics.log, a bare track, and trackEvent. The exit prompt's cancel and continue clicks should be reported through the same single Analytics.track call that every other screen is moving to, so event reporting reads and behaves uniformly.

In ExitFragment, onCancelClick and onContinueClick each report a ButtonClickEvent built from UserAction(), screenName and a button label ("cancelButton" or "continueButton") via Analytics.send, before calling navigation.completeVerification() or navigation.goBack(). The same kind of call is spelled differently elsewhere. BaseVerificationFragment also uses Analytics.send for its back button and navigation event. Other screens use Analytics.log, a top-level track, or trackEvent. I am settling on Analytics.track everywhere.

The change here only renames the call. The event objects, their labels and their position before the navigation calls all stay the same. The cancel path keeps its existing order, where the verification completes before the data directory is cleared. I will probably need to confirm that Analytics.send is removed or redirected, and that no other callers still reference it. A test should check that each click emits exactly one ButtonClickEvent with the right label before navigation happens.